The Facebook login interface and the mesh view manager interface expose methods that are all named `a`. Their meaning can only be told from the parameter lists. Each method should get a name that says what it does, so that callers such as the login screen read clearly and the interfaces are easy to maintain.

In `initCountryForSocialLogin`, the login screen decides whether to show the Facebook button by calling `facebookLogin.a(this)`. Right next to it, the Twitter button uses `twitterLogin.isAvailable(this)`. Both do the same job, but only the Twitter call says so. `ITuyaFacebookLogin` overloads `a` three ways: an availability check, the login start, and result forwarding. `IBlueMeshViewManager` likewise has an `a` that builds the header view and a no-arg `a` for teardown. The overloads hide intent, and a wrong overload resolves silently.

I'm naming the Facebook methods to match the Twitter interface: `isAvailable`, `login` and `onActivityResult`. That way the two login paths read the same. For the mesh manager I'm using `createView` and `onDestroy`. Adding wrapper methods beside the old names would only keep the ambiguity around, so I'm renaming outright. Every implementer and caller has to move with the interfaces: `FacebookLoginImpl`, `BlueMeshScanView`, `LoginActivity`, `LoginPresenter`, `SocialLoginModel` and `ConfigAllDMSActivity`. Any other implementations, possibly reached through reflection or other modules, still need a look. Behaviour should not change, so a successful compile plus the existing button-visibility and login-flow checks should be enough.